Comparing two ApprovalQueueStep objects with equals throws a NullPointerException when the step's key, role, name or description is null, for example on a step that is not fully populated yet. Equality should handle missing values without crashing: two nulls match, and null versus a value does not.

In ApprovalQueueStep.equals, after the cast, key, role, name and description are compared by calling equals on this object's own field. If any of those fields is null on the receiver, the call throws instead of returning false. The other reference fields, group, subGroup and comment, already go through ObjectUtils.equals, and the dates use TextUtils.sameTime, so the method is inconsistent. The four plain calls are probably left over from when those fields were assumed to always be set.

The fix is to route key, role, name and description through ObjectUtils.equals as well. That matches the existing style in the method and gives null-tolerant comparison without adding explicit null checks. sequence and status keep ==. If hashCode dereferences these fields it should be checked too. Tests should cover both-null as equal, null versus non-null as unequal in either direction, and fully populated equal steps still being equal.